The parser class has a private boolean field whose name misspells "catalogue" as "cataloge". That field tracks whether the catalogue record has already been created for the current file. The misspelling makes the code harder to search and read alongside the correctly spelled createCatalogueRecord and the comments. Please fix the spelling without changing behaviour.

The field catalogeRecordCreated starts as false. The major-group row handler checks it when rowNumber is 2, so that the catalogue record is created once per file. It sets the field to true after calling createCatalogueRecord. The AVS row handler also calls createCatalogueRecord on row 2 and sets the same field. It does not check the field first, so that path is not guarded by it. The only problem is the typo in the identifier. Everything nearby uses "Catalogue", including the method name, CatManAVSDataRecord's context and the comments. A grep for "catalogueRecord" misses this field.

The field is private, so renaming it is local to this class. I rename it to catalogueRecordCreated at its declaration and at all three places it is used: the guard condition and both assignments. It is probably worth a quick search of the class for any other use of the old spelling, such as a reset between files. Behaviour stays the same, including the fact that the AVS path does not check the flag. No new test is needed beyond the existing parser tests still compiling and passing.